When one account logs out and another logs in within the same process, the next account still sees the previous user's favourites and message lists, and their like and favourite marks. Each account should see only its own lists and marks after a login or logout.

MessageSuckCache is a lazily created singleton that holds one Paginator state for the single notification list, paged 20 at a time. Nothing ever clears it, so once a user has loaded pages, that state outlives a logout. The favourite caches (DressingItemCache, UpcomingItemCache) and the comment and other message caches work the same way. The cause is that these singletons are tied to the process and not to the account. The simplest fix that fits the pattern is a static reset that sets the instance to null, so the next getInstance builds fresh paging state. Clearing the paginator inside the existing object is the other option, but it would need knowledge of each cache's internals, and any code still holding the old instance would probably keep stale data anyway.

The caches cannot call reset themselves. UserSession has to call it on logout and on login. For login, the call has to come before updateLoginState notifies any listeners, so listeners never load from stale state. The like and favourite mark stores (StringFlagStore primary and secondary) need clearing at the same point. The class comment should say the state lasts until the logged-in user changes. A test should log in as one user and load favourites, comments and marks, then log out, log in as a second user through QQ, and check that only the second user's counts appear.